In the chat list, the profile-shape lookup runs for every row before it knows whether the row is the saved-messages entry. Ordinary chat rows should bind without reading "profile_shape" when that shape is only needed for the saved-messages icon, so such a row does not probably crash or do extra work if the value is missing.

Right now the row binding reads _row.get("profile_shape").toString() and builds a RequestOptions with a MultiShapeTransformation for every row. "radial" gives CIRCLE, "square" gives ROUND_CORNERS with 38, and anything else gives POLYGON 10, 10. That happens before the if (saved) check, yet in this spot only the saved branch applies that shape, when Glide loads R.drawable.saved_message. A normal chat row whose map has no "profile_shape" entry would probably fail on toString of null, and even when the key exists the transformation is built and thrown away. I still need to check how the else branch shapes the avatar, to confirm it does not depend on this local.

The smallest fix is to move the whole shape expression, unchanged, into the saved branch. A null-tolerant default would be the other option, but that hides missing data and still builds an object nobody uses. The saved row keeps exactly the same mapping, so its icon looks the same. A test should bind a non-saved row with no "profile_shape" entry and expect no exception. It should also check that the saved row still gets the shape that matches its stored value.